The trivia rules screen counts down in silence before the game starts. Players should hear the countdown sound as it runs. That sound has to be loaded and ready before any screen asks for it, so the first play does not stall or come out silent.

Right now the application's onCreate sets up ApiKeyStore, AppExecutors, InAppMessaging and then Fresco, and nothing in it prepares audio. The new sound helper wraps a SoundPool and loads the countdown resource under id 1 in its init. SoundPool loads asynchronously, so a screen that loads and plays right away probably gets nothing the first time. Loading once at app start gives the sample time to decode before the rules screen shows. Doing this in the Application, and not in a fragment or activity, also keeps a single pool for the whole process instead of rebuilding it on every screen or configuration change.

I'll call SoundPlayer.init(this) in onCreate, next to the other one-time setups. playSound dereferences the static pool, so any caller that runs before init would crash. Putting it in onCreate covers that. The trivia fragment still needs a look so it starts the countdown and calls stopAll when it leaves. A Robolectric test should check that the countdown sound plays when the rules screen counts down and that every stream is stopped when play ends.